Several test classes each carry their own copy of a recursive view-tree search that finds a shown TextView by its exact text, and the copies have drifted. I want one shared way to find such a view, available to every app test, so the lookups behave the same everywhere and are easier to maintain.

VerifyIdTest has its own static withText that walks the view tree depth first. It returns the first view that is shown, is a TextView, and whose whole text equals the string. MarketTest has a near copy returning TextView. FreshTest has the same logic under the name shownText. MineTest's withText works differently: it throws when nothing matches and never checks isShown. Every other copy is the same recursion with a different predicate. So I'll put a generic find(root, Predicate<View>) in AppTest and express shownText and showsText through it. In VerifyIdTest I then drop withText and call the inherited shownText on the decor view.

Only VerifyIdTest's return type changes, from View to TextView, and it only calls performClick, so nothing else there needs to change. Its null behaviour and traversal order match the old helper. Callers that used MineTest's withText lose both the throw and the lack of an isShown check. Those call sites probably need to wait for the view to be shown, as the search button now does. The existing tests should keep passing, including the permission-settings click.